The dashboard screen's setup code is hard to read and maintain. Its fragment transaction and action-bar calls go through a transaction-factory helper and single-letter members such as `f`, `i`, `d`, `e`, `g` and `h0`. It should use the standard AndroidX fragment and action-bar calls so readers can see what it does. Behaviour must not change: the home fragment is shown with the open transition, and the title is set to the home label.

Today the view setup in `DashboardFragment` gets a transaction from `fragments.TransactionFactory.newTransaction` and holds it as `a_2`. It sets the field `f` to 4097. Then it either hides a fragment, adds the home fragment with a trailing `1` and pushes a back-stack entry, or replaces into `fragment_dash`. It finishes with `g(false)` and sets the title through `g().h0`. None of these names say what they do. The sibling search, equalizer, recorder and settings screens are moving to `beginTransaction`, `replace`, `commit`, `getSupportActionBar` and `setTitle` in the same pass, so this screen should match them.

I map each call to the AndroidX one it stands for: `beginTransaction`, `setTransition(4097)`, `hide`, `add` with tag, `addToBackStack`, `replace`, `commit`, and `getSupportActionBar().setTitle`. I drop the factory helper because `FragmentManager.beginTransaction` already gives the transaction. I keep the branch on whether `nav_home` and `search` resolve to the same text, and I keep the `requireNonNull` guard before the title. The index used for `hide` (the back-stack count into `getFragments()`) stays as it is; it needs a separate look. Whether anything else still uses `TransactionFactory` also needs checking. A test should confirm that, in the usual else branch, `fragment_dash` holds `DashboardHomeFragment` under the home tag with no back-stack entry, and that the action bar title equals the `nav_home` string.